On the home feed, when the feed's hero type is SONG (a legacy song hero) and no song is playing, the hero row never shows the current show, even once the show is known. The list just starts with the first section. A song hero with no song should show the current show. This matches both home adapters, the older one and V3.

Today setCurrentShow in SectionHomeAdapter stores the new show but returns early whenever mHeroType is SONG, without checking whether a song is actually playing. V3 has the same gap: it refreshes only when the hero type is not SONG. So with a SONG hero and mPlayingSong null, a later show never reaches row 0. I narrow the early exit to "SONG and a song is playing", and in V3 I refresh when the type isn't SONG or mPlayingSong is null. I also update the comments in both adapters.

To test this in the adapter's legacy path, I need setFeeds to behave predictably. Right now it rebuilds heroesList and the items on a background Thread while the list reads them on the UI thread, and it only posts notifyDataSetChanged. I move the whole processing onto the main looper together with the notification. That removes the cross-thread rewrites, and the convertToPair comment needs to say so. The test sets heroesList to null and heroType to SONG, then calls setFeeds. It checks the item count is still 0 before the posted work runs, and that the first row is the "Podcasts" section header. After setCurrentShow with the fetched show and idle(), it checks that row 0's hero_title equals the show's name.